When an image strategy asks for a scale mode together with a blur radius, or when extra transformations are attached to a built strategy, nothing checks that both steps actually reach the image. If one of them were silently dropped, a square-crop with blur could come back with the wrong shape, or an attached transformation could be ignored, and no test would fail. I want a regression test, loading a real non-square image into a view, that proves the scale and the extra transformations are both applied.

The loader builds Glide requests from an `ImageStrategy`. The scale mode comes from `withScale`, blur comes from `withBlurRadius`, and callers can add more steps afterwards with `addTransformation`. It is easy to build a transformation chain where setting one step replaces the others instead of joining them. The likely failures are blur overriding the `SCALE.SQUARE_CROP` step, or an added transformation replacing the list. I'm adding only a test here, which pins the behaviour the current chaining is supposed to have. Whether the production path already composes correctly is what the test will tell me.

I use an 8×4 PNG written to the temporary `folder`. Because it is wide, a square output can only come from a transformation that ran. The first case combines a square crop with blur radius 1. If the bitmap in the view comes out square, the scale step survived next to the blur. The second case uses `SCALE.FIT_CENTER`, which on its own keeps the 2:1 ratio, and then adds a `SquareTransformation`. A square result there shows the added transformation ran as well, instead of being lost.

Both loads go through `loadWithCallbacks` with an `onReady` counter and `awaitMain`. That matches how the other tests wait for the main looper. The shared counter lets the second wait target a count of 2, so the first load can't satisfy it. I use `laidOutView` because Glide waits for a size. I compare the bitmap's width and height rather than exact pixels, since blur changes pixel values. I cast the drawable to `BitmapDrawable`. That assumes no transition wraps the result, which I should confirm holds in this setup.